On the moment reply page and the moment details page, the comment editor appears when the keyboard closes and disappears when it opens. That is backwards. The editor should show only while the keyboard is open and should trade places with the page's bottom bar. When the keyboard closes, the bottom bar should return.

In MomentReplyFragment the commentView starts out GONE. The listener passed to setKeyBordChange currently makes the editor VISIBLE and hides binding.bottomBar in onKeyboardHidden, and does the reverse in onKeyboardShown. So tapping into the comment area raises the keyboard but leaves the bottom bar up. Once the keyboard is dismissed, the editor hangs around with no keyboard. The comment above the listener describes that inverted behaviour, so it needs rewriting too. MomentDetailsFragment has the same inverted pair against binding.bottomLayout, and its comment says the editor is "hidden until the keyboard is dismissed".

The fix is just to swap the two bodies in each listener and keep the initial GONE state. I'm not adding a toggle or tracking extra state, because the listener already gets explicit shown and hidden events. A test should open each page and drive onKeyboardShown and then onKeyboardHidden through the CommentView's listener. After shown, the editor should be VISIBLE and the bar GONE; after hidden, it should be the other way round, on both fragments.